The test device helper's fragment lookup only searches fragments the activity holds directly. Once the recharge tab keeps its pages in its own child manager, tests can no longer find a page such as the DTH or landline form, so they fail. Tests also cannot act while a request is still in flight, as happens on a slow network, and then let it finish. Tests need both so they can cover leaving a screen mid-request and returning to tabbed pages.

Today `fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. `Recharge_tab` is moving its pager adapter from the activity's manager to `getChildFragmentManager()`. This keeps recharge pages such as `Landlinefr` from staying in the activity's manager behind the tiles. After that, the pages sit one level down and the lookup throws "no …". I'll make it a breadth-first walk. I copy the top-level list into an `ArrayList`, iterate by index, and append each fragment's child fragments as I go, so the search reaches any depth without recursion. I only call `getChildFragmentManager()` on fragments where `isAdded()` is true, because asking a detached or removed fragment for its child manager can probably throw. Skipping them also keeps the children of stale fragments out of the search.

For slow-network tests I want to park the background half of AsyncTasks. `ShadowPausedAsyncTask.overrideExecutor` takes an executor, so passing `held::add` collects the `doInBackground` runnables into a list that `hold()` returns. `release` first restores the default executor with null, then runs each held runnable on a real thread and joins it, so the network call still happens off the main looper. After that, `settle()` delivers `onPostExecute`. A test can then leave a screen, for example `Fund_transfer`, before the result arrives and check that the result is dropped safely.